The follows screen, with its tabs and counters, no longer builds against the rest of the app. Its sibling Followers and Following screens are moving to the shared API client, the shared `UserSummary` data type and the AndroidX compatibility helpers. The follows screen still calls old helper classes, an old tab-state field and an old follow-count endpoint name, so it falls out of step with them. It should compile and behave as it does now. Window insets still pad the root layout, the saved tab is still restored, both follow broadcasts are still received while the screen is alive, and the follow counts still load.

Right now `onCreate` depends on several in-app helpers. `InsetsHelper.applyInsets` pads `layout_root` for window insets. `DeferredAction` is posted to the tab host to run after layout. `SlotBase.registerReceiver` registers both receivers, with a null permission and flags 4. The initial tab comes from `tabState.savedTab`, and `loadFollowCounts` calls `api.followCounts()`. The Followers and Following activities are already switching to `ContextCompat.registerReceiver`, `com.miratia.api.data.UserSummary`, `getFollowers`/`getFollowings` and `logProfileView`. This activity is the odd one out, so it probably breaks once `SlotBase` and the old API names stop being what the project provides.

I keep each call's behaviour and only retarget it. For receivers I use the AndroidX `ContextCompat.registerReceiver` overload that takes a permission, a scheduler handler and flags. I pass null for both the permission and the handler and keep flags at 4. That matches the old call, and the sibling activities do the same thing. The flag value matters on newer Android versions, where dynamically registered receivers must say whether they are exported. I don't change it, and I assume 4 is the not-exported flag the helper was already passing. The null/4 arguments and the once-only guards on `followersCountReceiver` and `followUpdateReceiver` stay as they are, so `onDestroy` still unregisters what was registered.

For insets I could keep a static helper, but a listener set through `ViewCompat.setOnApplyWindowInsetsListener` fits the AndroidX route and lets the padding be re-applied whenever insets are dispatched again. The listener I attach takes an int, and I pass 1. What that mode means needs a look before I rely on it, because the root must keep the same padding as before. The post-layout action keeps exactly the same arguments (the root view, 10 and the tab host) and is still posted with `post`, so tab sizing happens at the same point.

The tab-state field is now `label`. The existing comment still holds: I read it before the tabs are added and apply it only after both exist, so the tag can be resolved. The API method is `getFollowCount()`. It is still scheduled on IO with results observed on the main thread, and the `LambdaObserver` is still added to `disposables`. I should check that `FollowCountsConsumer` variants 0 and 1 still fit the type the renamed endpoint emits. I should also check that nothing else in the project still imports `DeferredAction`, `InsetsHelper` or `SlotBase` before those go.

A test should confirm these things:
- The activity starts on the tab stored in the tab state.
- Each of the two broadcasts reaches its receiver.
- Recreating the screen doesn't register a receiver twice.
- A successful count load and a failed one each reach the right consumer.
- The root view gets padding from the applied insets.